The two background jobs that handle CCH data, one downloading the roster and one uploading daily attendance, are named differently from the app's other sync tasks, such as SyncUploadStudentDailyAttendaceAsyncTask1. They use a "Background…Task" style, so anyone looking for the sync jobs by the usual "Sync…" prefix misses them and has to learn two conventions. I want both CCH jobs renamed to follow the same sync naming pattern as the student attendance task. Their behaviour must stay exactly as it is, and every caller, including the splash screen, both CCH screens and the CCH tests, must keep working.

Right now the CCH roster download lives in BackgroundCchDataDownloadTask and the attendance upload in BackgroundCchAttendanceUploadTask. Both are AsyncTask<Void, Integer, Boolean> subclasses in com.briromex.stsmdm whose constructors take a Context. activity_splash starts the upload when there are CCH attendance records to send. activity_Cch and activity_CchNew start the download after a successful CCH edit. CchTest calls both directly. The problem is only the names: they don't match the Sync… prefix the student attendance upload already uses, so the sync jobs don't sort or search together.

I'll rename the classes to SyncDownloadCchDataBackgroundAsyncTask and SyncUploadCchDailyAttendaceBackgroundAsyncTask. The "Attendace" spelling copies the existing student task. It looks odd, but matching the existing name keeps searches consistent, so I'm keeping it. I could leave the old classes as thin subclasses or aliases so callers don't have to change. That would keep two names for one job and undo the point of the cleanup. So I'll move the files to match the new class names, rename the constructors, and update every import and instantiation: the splash screen, both CCH activities, and the test, including the Javadoc on its downloadRoster helper, which names the task. I still need to search the project for other references, such as other activities or string-based lookups. A stale class reference would surface as a compile error, but a string-based lookup would not.

Nothing about behaviour should change, so the existing CchTest scenarios are the guard. After the upload runs, getUnSynced() must end up empty and the server must receive is_present "Y". A failed roster download must leave SYNC_CCH_DATA as an empty string in the SYNC_MST preferences and keep both roster entries. downloadRoster must still reach a roster size of 2. If those tests pass unchanged apart from the class names, the rename is complete.